The hand-written binding classes for the subscription card and the other layouts build their view-id-to-slot tables from a `ViewIds` nested class on the app's `R`. Android's generated resource class puts view ids under `R.id`, so these lookups are probably what breaks the build. Every binding should read its ids from the standard resource class. The slot numbers and the casts they line up with must not change. Until this is fixed, the subscription card and the related screens cannot bind their views.

Right now the static initializer of SubscriptionCardBinding fills viewIdToIndex with eleven entries, from llMainContainer through btnBuy. Each id is read from `religious.connect.app.R.ViewIds`. The comment ties each index to a cast: 10 and 11 are MaterialButtons, 2 is the CardView, and 1 and 5 are LinearLayouts. The constructor therefore depends on those slot numbers. Where the odd `ViewIds` name comes from is unclear. Resource ids for views normally sit under `R.id`, so I am probably looking at an unresolved reference, not a second class the project defines. I should confirm that nothing else in the project defines `ViewIds` before I remove the references.

The fix is to point each lookup at `R.id` with the same member names, and to keep every slot number and the comment as they are. I could add an alias class called `ViewIds` that forwards to `R.id`. That would keep the odd name alive and add a layer nobody needs. Renumbering is out of scope, because the casts depend on those numbers. This file uses the fully qualified `religious.connect.app.R`, and I keep that form. Other bindings import `R`, and they get the same substitution in their own style.

The same pattern shows up in many bindings, for example SubscribeDetailsBinding, CardPosterBinding, ResetDialogBinding and IsdCodeSearchBinding. Each needs the same mechanical swap, and more files probably need it too. A project-wide search for `R.ViewIds` should come back empty when I am done. Each referenced id, such as tvBasePriceCurrencyCode and btnReadMore, also has to exist in the layout XML, or `R.id` will not resolve it. A test should inflate the subscription card layout and check two things. The binding must find each view. The buttons at slots 10 and 11 must come back as MaterialButton, without a ClassCastException.